In ItemCibus, and in many other item classes in the mod, the static field that Forge fills with the registered Item is called `block`. That misleads anyone reading or using it, because the field holds an item and not a block. The field should be renamed to `item`, and code that uses it should keep working.

Right now ItemCibus declares `public static final Item block = null` and marks it with `@GameRegistry.ObjectHolder("cognitio:cibus")`, so Forge injects the item registered under that name. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "cognitio:cibus" inventory model. The code works, but the name is wrong for an Item and invites confusion with real block fields. I'll rename it to `item` and keep the annotation, the type, the null initialiser and the model call the same apart from the identifier. Injection goes by the annotation string and not the field name, so registration should behave exactly as before.

The same pattern appears in many sibling classes, including ItemApricot, ItemBurcog, ItemHeart and ItemNebuladisc. I'll rename them all the same way so the codebase stays consistent. The public-field risk is any outside reference to `ItemCibus.block`, such as recipes, creative tabs, loot or procedures, which would stop compiling. I need to search the project for those and update them. A compile of the whole project is the real check. After that, in game, the item should still appear with its inventory model.